Opening a brand whose details come back with an empty picture list currently crashes the brand details screen. The screen should still fill in the name, city and store count and show an empty thumbnail list. Server errors there should reach the user as a toast, not pass silently.

Right now, when the details arrive, BrandDetailsActivity casts t?.pic_list and t?.desc_list straight to MutableList. It then loads imgList[0] into both banners. An empty pic_list fails at that index, and a missing list fails at the cast, so the whole callback dies. Everything after that point never gets set. The onFailure handlers are empty, so errors vanish. I'll copy each list with toMutableList() and fall back to an empty list. I'll pass imgList.firstOrNull() to Glide, which probably leaves the banners empty on a null model instead of throwing. That is simpler than guarding the whole block with an if, and it keeps imgList as a real mutable field for the item clicks.

The same unchecked cast sits in BrandDetails2Activity, so it gets the same fallback. Its failure callbacks get toasts too. The test drives a local server that answers every call with a brand that has empty lists. It checks that the name arrives, that the store count reads "3", and that the thumbnail adapter holds nothing. An uncaught exception on the test thread should fail the test.